The app feedback form lets a user attach photos taken with the camera, but nothing checks that this works end to end. After choosing a feedback kind that takes attachments, the user taps the add tile, picks "take a photo", and returns from the camera. Each photo should then appear in the attachment strip beside the add tile. After two photos, both photos and the add tile should still fit inside the form's width, and each photo should show a visible remove button. Tapping remove should drop that photo. This matters because a photo or the add tile pushed off screen goes unnoticed.

The message screens test class already drives the feedback form through sending: it picks a kind, types text and checks that the last sent JSON carries the text and type 2. The attachment side of the same form has no coverage. I want a test that follows a user's real path through it, from the add tile and the source dialog to the camera intent and the result coming back. It should then check what ends up on screen.

I'll open the form the way the app does, with AppRouter.openAppFeedback(me), then build AppFeedbackOptionActivity from the started intent. I'll wait for optionList to get its adapter and click its second child, which is probably the kind that shows attachment_list. The camera needs a permission, so I grant CAMERA on the application's shadow first. Otherwise the form may ask for it instead of launching the camera.

I won't call the activity's result handler or feed the adapter a URI directly. I want the real flow: click ll_pic_add in the last child of attachment_list, which is the add tile. Then find the BottomSelectDialog by the tag AppFeedbackOptionActivity.class.getSimpleName() and click position 0 of its recyclerView, "take a photo". Then take the next started-for-result intent. The camera would write to the URI in MediaStore.EXTRA_OUTPUT, so I write there through the content resolver. The bytes come from a real 64×48 JPEG that ImageIO writes into the cache dir. An empty file might fail to decode and hide the tile for the wrong reason. After that, receiveResult with RESULT_OK, and I await the adapter count. Reading recyclerView straight off BottomSelectDialog needs that field to be reachable from the test, and I still need to check that.

Under Robolectric a RecyclerView lays out no children until it is measured and laid out. So before each click I measure attached with an exact width of 1080 and an unspecified height, then lay it out at its measured height. For the dialog's list I measure with an unspecified width and height and lay it out at 1080 by 1920. The adapter count includes the add tile, so after photo n I expect n+1 items. That is why the loop waits for count = n + 1 and not n.

The layout assertions are the point of the test. After two photos there must be exactly 3 children on screen. For photo tiles 0 and 1, the left edge must be at or after 0 and the right edge must not pass the next child's left edge, so the tiles don't overlap or spill. Each photo's iv_pic_remove must be shown. The add tile at index 2 must end at or before 1080. If the strip's item width or layout is wrong, one of these fails with a message naming which tile is off the form.

Last, clicking iv_pic_remove on the first tile must leave 2 items: one photo plus the add tile. I check this right after the click without idling the looper, so removal has to update the adapter synchronously. If it goes through a posted task instead, I'll need an idle there. The new imports (Manifest, Activity, MediaStore, View, BottomSelectDialog, BufferedImage, File, OutputStream, Files, ImageIO) are all for this one test. The existing tests stay as they are.